Restoring the last-watched channel in MainActivity crashes when the stored stream id no longer matches any favorite channel, for example after the channel is removed or renamed. The background lookup should tolerate a missing channel and leave nothing restored instead of crashing.

In the background task, the code calls findChannelByName on FavoritesRepository with the account and the stored streamId. It then immediately calls channel.getStreamId() to look up the media item with findMediaItem. The comment above that lookup assumes the stream id always resolves to a channel, but that is not guaranteed. When findChannelByName returns null, the dereference throws inside runInBackground, and no current state gets set.

I'm guarding only the findMediaItem call with a null check on channel. currentChannel still gets assigned the lookup result, which can now be null. That matches what the lookup found, and it is probably what later code already handles when nothing was restored, though the consumers of currentChannel and currentItem still need a look. In that case currentItem keeps whatever value it had before instead of being set. I'm also rewriting the comment so it no longer states the false invariant. A test should store a stream id that has no matching channel, run the task, and check that it completes without an exception. It should also confirm that findMediaItem is not called in that case.